Views in different screens get their typeface through a mix of styling helpers and font fields: defaultFont in some places, font or current in others, imported from several packages. The wanted outcome is one font-application entry point and one default font, so every screen renders consistently and stays maintainable.

In ContractFileAdapter, onCreateViewHolder inflates contract_file_item and sizes it to full width with the page's fixed itemHeight. It then styles it with ViewStyler.applyFont(FontConfig.defaultFont, view). Related screens apply fonts in other ways. ContractActivity passes FontConfig.font, and NoticeAdapter calls ViewStyler.apply with FontConfig.current. Some files import ViewStyler from app.ui.style and others from a bare style package. That probably means duplicated helpers that can drift apart, which is the cause of the inconsistency.

I'm routing every call site through FontUtil.applyFont with FontConfig.DEFAULT. That is simpler than picking one of the existing ViewStyler variants and keeping the others alive. In this file the change is only the import and that one call. Inflation, layout params and the holder construction stay as they are. ContractDetailPage, the estimate activities and NoticeAdapter need the same switch. Places that passed font or current now get DEFAULT, and whether those values actually differed still needs a look. A test should check that an inflated item's TextViews carry the default typeface.